The mobile office login task does not build, and a successful staff login is not remembered. Going back to the staff home and choosing mobile office shows the login screen again instead of the office home. A successful login should open the office and be remembered for later visits.

The constructor of LoginResponseTask sets `activity` before calling `super(context)`. Java does not allow that, so the class fails to compile. The call to the superclass has to come first, with the field assigned right after it. On success the task sets `MainActivity.loginFlag = 1`. The menu click listener for the staff home, though, decides between OALoginActivity and MobileOAActivity by checking `MainActivity.flagB == 0`. The two sides disagree, so the remembered login is never seen. `loginFlag` is probably not even a field of MainActivity anymore, which would be a second compile error.

I set `flagB` here rather than adding another flag, because the tests already reset `flagB`, `flagC` and `loginState`, and `flagB` is what the menu reads. The failure branch shows the error dialog and must leave the flag untouched. Other places that read or write the old name still need a look. The test should cover three things. A wrong password shows "用户名或密码错误！" and clears the password field. A correct one finishes the login screen and sets `AppConfig.userId`. Choosing mobile office from the staff home again then opens MobileOAActivity directly.